Serializing a Trabajadores object, for example to pass it in an Intent or Bundle, crashes with NotSerializableException whenever a photo Bitmap has been set on it. The object should serialize reliably even when it carries a photo. The copy that arrives may lack the photo.

Trabajadores implements Serializable, and its bitfoto field is a plain package-private Bitmap. Default serialization writes every non-transient field. android.graphics.Bitmap is not Serializable, so writeObject throws as soon as bitfoto is non-null. The class comment already warns that bitfoto must be null at that moment. That leaves every caller to clear the field first, and any caller that forgets crashes. Marking the field transient fixes this at the source. I prefer it to writing custom writeObject and readObject methods that compress the bitmap into bytes. That would bloat Intent extras and risk TransactionTooLargeException. The photo can probably be reloaded from wherever it came from.

The catch is that a deserialized copy always has bitfoto set to null. Any code that reads bitfoto after receiving the object needs a look, so it handles null or reloads the photo. Any workaround that nulls the field before serializing can likely go. I rewrite the class comment to describe the new behaviour. A test should serialize an instance with a Bitmap set and confirm that no exception is thrown, that the other fields survive, and that bitfoto comes back null.